Tests that simulate losing the network have no shared way to bring the server back partway through a test. One test keeps its own private helper that sets the proxy port, another misuses the screen-closing helper, and a third builds its own dead port by hand. A single shared way to restore the server is wanted, so these tests are consistent and easier to maintain.

Today TestSupport.serverDown points http.proxyPort at port 1 so requests fail. The only shared way back is closeScreens, which resets the port to the mock server's and then also pauses, stops and destroys every open screen. So CommentsTest keeps a private serverUp that copies that port logic. SearchTest calls closeScreens mid-test just to restore the network, which probably tears down screens it is still using. HomeFeedTest opens a ServerSocket to find a free port, closes it, points the proxy there, and restores the saved port in a finally block.

I'll split the port reset out of closeScreens into a public TestSupport.serverUp and have closeScreens call it, so its behaviour stays the same. CommentsTest drops its private copy. SearchTest calls serverUp in place of closeScreens. HomeFeedTest uses serverDown and serverUp, which lets it drop the ServerSocket import and the throws clause. The finally block goes too: serverDown's comment will say failures last until serverUp or closeScreens, and closing the screens already restores the port if an assertion fails first. The tests should still show the failure UI while the server is down, then load on retry once it is back.